The dialog class is still written against the old screen-management layer: the old manager singleton, its viewport, the static renderer, the old dialog listener interface and the old extent/origin bounds fields. The rest of the UI has moved to a new manager, canvas and event-listener design, so dialogs no longer fit in. Port dialogs to the new layer without changing behaviour. Blocking prompts should still pump events and frames and return the chosen button, or 0 when closed. Sizing, placement and depth stay as they are, and showing or hiding a dialog should stay flicker-free.

Right now `Dialog` keeps a `ScreenManager display` and a `DialogListener listener`. Its two blocking helpers, the modal runner and `askWith`, loop on `gameScreen.viewport.processEvents()` followed by `Renderer.renderFrame()`. Each loop stops when the dialog goes inactive or a nonzero result arrives, then renders one more frame. The constructor sizes the dialog through `bounds.extent` and `bounds.origin`. Attaching goes through `display.add`, and dismissing goes through `ScreenManager.remove`, each wrapped in `viewport.pauseFlush()` / `resumeFlush(true)`. `getLayer()` returns -1. Every one of these names except `pauseFlush` and `resumeFlush`, which the new `gameScreen` canvas also has, belongs to the layer that has been replaced.

The new `UiManager` owns a `gameScreen` canvas, a render host and a stack of soft-key screens. It also has static window registration for dialogs and tooltips. Callers such as `Menu` already go through `UiManager.getInstance().gameScreen.pauseFlush()` and `showScreen(...)`, so `Dialog` has to follow the same pattern. The field type becomes `UiManager`. The listener type becomes `EventListener` everywhere it appears: the field, `create`, `build`, `createWithLayout`, `createWithPanel`, `createForm`, `createList`, the constructor, and both anonymous listeners. The `handleEvent(Dialog, byte)` shape stays as it is.

In the blocking loops, `processEvents` becomes `gameScreen.updateFrame()` and the explicit render call becomes `MiscUtils.yieldThread()`. I assume painting now belongs to the render host, so the loop only has to advance the frame and give the thread up. I need to check that `updateFrame` actually drives input and that the render host keeps painting while this nested loop holds the caller. The exit condition, the 0 default and the extra step after the loop all stay as they are.

Layout moves to the new rectangle fields: `size.maxX`/`maxY` and `position.col`/`row`. The arithmetic must not change. The width leaves 10 pixels and is then centred. The height divides by 3 before multiplying by 2. The bottom edge sits on the panel's `position.row`.

For attach and dismiss, I considered a thin `ScreenManager` shim that forwards to `UiManager`. That keeps two vocabularies alive and hides the real distinction the new manager makes: the dialog itself is a window, registered with `UiManager.registerWindow` and removed with `unregisterWindow`, while the panel is a soft-key screen, shown with `showScreen` and removed with `popScreen`. So I'll call those directly. Both steps stay inside one `pauseFlush`/`resumeFlush(true)` pair, so no frame shows the dialog without its panel. The embedded case still skips the panel on both sides. `finishChildren` still runs only after both are off the display.

`getLayer` becomes `getComponentType`. It is probably the name the base element now dispatches on. I'll check the base class and any subclasses (`IconTextItem`, `TitleField`, `ProgressBarDialog`) so the override still binds and their constructors accept `EventListener`. Anything that implements `DialogListener` elsewhere needs updating too.

Tests should cover these cases. A modal prompt returns the pressed button's nonzero value, and returns 0 when the dialog is dismissed with no choice. On a 240×320 viewport the dialog is 230 wide at x 5 and 212 tall. An embedded dialog never pushes its panel. Dismissing removes both the window and the panel within a single flush.